The app component's event bus accessor is being renamed from eventBus() to getEventBus(). Every caller, including the download button view's two constructors, still uses the old name. These callers need to switch to the new accessor so the project compiles and each view still registers with the shared bus.

Both constructors of DownloadButtonTextView fetch the bus with XiaoPengApplication.getApp(mContext).getAppComponent().eventBus(). They store it in mEventBus and register the view right away. The second constructor does this after readAttributes and before initPaints. Once the component exposes getEventBus() instead, these calls stop compiling. I am only swapping the accessor name. The ordering, the registration and the comment about staying registered until onActivityDestroy() receives the same object as mContext all stay as they are. Keeping an old-named alias on the component would avoid touching callers, but it leaves two names for one thing. Updating the call sites is cleaner.

The same edit is needed across the project: StartPresenter, EditNicknameDialog, DiscountInoStubView, OrderDetailFragment, LoginFragment, DownloadTextView, and probably others I still need to search for. There is no behavior to test beyond a successful build. A quick check should confirm the view still receives download events after it is constructed.